When the configuration pages send one-off commands through the CLI output writer, they pass no progress listener, and the writer fails. When the writer does run, it returns an array of empty error slots where the device's own batch returns no error info at all. Those one-off commands should work without a listener, and their results should read as "no output", the same as with the real device.

Right now CliOutputWriter calls reporter.onProgress both before and after writing the commands, with no check on reporter. A page that sends a single command and passes no listener therefore gets a NullPointerException. The comment points to HttpPostMessenger, the device's own batch, which treats the listener as optional, so the writer should do the same. I'll guard each of the two onProgress calls with a null check rather than put in a dummy listener. That way, callers that do pass a reporter still get the same progress calls as now.

buildResults currently ends by returning new CliError[commands.size()]. The comment there assumes that BatchMessenger.parseErrors gives back null when a reply carries no error info, and that the pages take null to mean "no output". An array of null slots is probably being read as something else. I should check that callers of buildResults handle a null return. A test should run a page's one-off command through the writer with a null listener and confirm that it neither throws nor shows an error.